Viewers opened from a full file name never reach loadAllEditorFiles, because only the bare name is registered for them. The editor variants do reach it. Viewer tabs should be handled like the other tabs there, so their content gets (re)loaded from the right file.

Today addViewer strips the full file name down to its bare name with FileHelper.getBareName. It creates a HighlightingViewer under that name, adds it to the tab bar and registers it in the editors under the bare name. The full file name is then dropped. Judging by the task, loadAllEditorFiles works from the stored file names. So a viewer has no file recorded and is probably skipped or cannot be loaded. The editor variants probably already store the mapping via updateFilennameForBarename, and that is why they load.

The fix is to call updateFilennameForBarename(barename, filename) right after addToEditors, the way the editors do. I won't build a separate lookup. The viewer still sets no syntax highlighting, and the doc comment needs to say the file name is kept. Still to check: how loadAllEditorFiles treats a read-only viewer, and whether two files with the same bare name overwrite each other. A test should add a viewer by full path and assert that loadAllEditorFiles fills it from that file.